ResponseParser does not compile against the RxHttp and OkHttp libraries the project builds with. Its parser annotation, base class, the response type it overrides, the conversion helper and the exception it throws all use short names whose meaning is unclear and that do not resolve. The parser should build and stay registered under the name "Response". Failures should keep surfacing with the server's code and message, because request error handling depends on them.

Today the class is annotated with f_2(name = "Response"), extends k_2<T>, and overrides a(response: f0). It reads the envelope through rxhttp.wrapper.utils.d_2.b and throws n.i.j.d_2 with the code, msg and response. None of these names match the library's public API, so the class probably fails to resolve. If that holds, the annotation processor also never generates the "Response" parser that request code relies on. I will map each name onto its RxHttp counterpart: @Parser(name = "Response"), TypeParser<T>, onParse(okhttp3.Response), Converter.convertTo, and rxhttp.wrapper.exception.ParseException. I could keep the short names alive with aliases or shim classes, but that would hide what the parser depends on. The parsing logic stays as it is.

The exception type matters beyond this file. ErrorInfo takes its code from ParseException.errorCode and falls back to "-1" for anything else, so the parser must throw a ParseException with data.code as a string. The new Response envelope holds data as JSON text. The failure rule does not change: a non-200 code or a null result throws, and that includes code 200 with null data. A test should pin three cases. A 200 response with data yields T. A non-200 response gives a ParseException whose errorCode and message match the server's code and msg. A 200 response with null data also throws. The callers of the generated Response parser still need a look.